The restaurant detail screen is hard to maintain. Many of its calls into RecyclerView, TabLayout, AppBarLayout, Glide, Snackbar, BottomSheetBehavior, AlertDialog and ResourcesCompat use unclear one- or two-letter names, so nobody can tell what they do. The add-on sheet still reads the older add-on response: it looks for a "yes" default string, takes the image and list from old field names, and the screen gives the sheet no way to reprice when another add-on is picked. The screen should use the readable public calls and the current add-on response. Choosing an add-on should update the shown price for the current quantity.

The screen wires its scroll, offset and tab listeners, Glide image loads, the cart-conflict dialog, the custom snackbar, the bottom-sheet expansion and the popup dialog through calls like mainRecyclerView.h, tablayout.m, appBarLayout.a, tab.d(), Glide.c(...).c(this).d(...).v(...), Snackbar.h, snackbar.c, behavior.l and alertDialogBuilder.a.k = true. These names are unclear. To review or change any of it I have to work out what each call does, and direct field access like tabLayout.j or the builder's inner flag depends on internals I would rather not rely on. I will swap each for the named public method that does the same job: addOnScrollListener, setScrollPosition, addOnOffsetChangedListener, addOnTabSelectedListener, getPosition, removeAllTabs, newTab/setText/addTab, setMessage/setPositiveButton/setNegativeButton, make/getView/show, from/setPeekHeight/setState, smoothScrollToPosition, ResourcesCompat.getFont and setCancelable(true).

The Glide chains need care. The two GIF and drawable loads have an extra call before load. Judging from the resources, the heart animation is a GIF, so it becomes asGif(), and the checklist image becomes asDrawable(). The URL loads become plain with().load().into(). For tabs, the current code passes "tab list is empty" as the select flag. addTab(tab) should behave the same way, with the first tab selected, but that is worth a quick check on device.

The real behavioural change is in fetchAddonData. It calls api.addonData and reads getData(), getImage() and an AddOnDefault string compared to "yes". The add-on endpoint now goes with a different response type. The list comes from getAddonDataList(), the image from getItem_img(), veg status from getIs_veg(), and the default marker is a numeric is_default. So the default test becomes getIsDefault() != 0 rather than a string match. An empty list still hides the header, because the emptiness check moves to the new list getter. The API interface's return type has to change with it, and that is in another file.

Right now the adapter gets the add-on list, the activity and the default add-on's index, and nothing else. I want the adapter to receive the veg flag and a callback. The callback routes a picked add-on to AddOnCallback.updateAddOnPrice with the qty and itemPrice views, so switching add-ons reprices the sheet at the current quantity. That means AddOnAdapter's constructor changes. Its other callers, such as the search screens that read getSelectedPosition and getItem, still need a look so they compile against the new signature.

While I'm here, I'll pull the longer inline lambdas out into named methods: the restaurant-info click, and the three quantity slide animations, one from below on increase and one from above on decrease. The other screens are getting the same treatment. The animations only touch the passed TextView and list, so they can be static. Their timing, 150 ms with an accelerate/decelerate interpolator, and their direction stay exactly as now.

Testing should pin down a few things. With a response whose list has an entry with is_default 1 and discount price 99.0, at quantity 2, the sheet shows "₹198.0" and attaches the adapter. With no default entry, no adapter is attached. An empty list hides the title and list. Picking a different add-on updates itemPrice using the current qty. The tab strip should rebuild without duplicates and select the first tab. The cart-conflict dialog should still show both buttons, the snackbar should still show the custom view at index 0, and the bottom sheet should still open expanded at full display height.